The swipe game screen still relies on a set of local wrapper packages instead of the real libraries: a custom base fragment, a hand-rolled coroutine launcher, a dialog builder configured by poking into its params object, home-made view-model and lazy helpers, and private copies of Kotlin's internal classes. These wrappers are awkward to read and easy to misuse. The screen should use the standard AndroidX, Kotlin coroutines and Material Components APIs directly. Behaviour must not change: puzzles still load on the IO dispatcher, and the lives dialog still shows the same title, icon, message and buttons.

ZendeZoFragment2 currently extends LayoutFragment. It builds the out-of-lives dialog by creating a DialogBuilder and casting its params to AlertParams. It then writes the title, taken from params.context.getText, and also iconId and message, straight into that object. The puzzle load starts through CoroutineLauncher.launch$default on ViewModelScopes.scopeOf(viewModel), with AppDispatchers.IO, a null start and a mask of 2. Per the existing comment, that mask means only the start is defaulted. The three view models come from ViewModelFactory.viewModels, the card stack layout manager from Lazies.lazy, and reflection and intrinsics from a kotlininternal package.

None of these wrappers adds anything the libraries don't already offer, and some actively hide intent. The $default call forces every reader to decode a bitmask to learn which arguments count. The dialog code depends on a params layout the public builder API would hide. The sibling fragments (puzzle rush, equations, practice) are moving to the standard APIs at the same time, so this screen should match them. That includes importing MathGameViewModel from app.game.coroutines rather than game.

For the load, I'd rather call BuildersKt.launch with every argument spelled out than keep a default-mask helper. I'll use ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the load on IO and puts the start mode in plain sight. For the dialog, MaterialAlertDialogBuilder's setters do what the field writes did. setTitle with a resource id resolves the text just as getText did, and setIcon and setMessage replace iconId and message. The positive and neutral buttons keep ClickHandler and DialogClickListener. FragmentViewModelLazyKt.createViewModelLazy takes the same four arguments as the old helper: fragment, Kotlin class, store producer and factory producer. LazyKt.lazy replaces Lazies.lazy one for one.

Some things must not move. The loader still launches before the observers are registered, and LiveData still hands late observers the latest value. timerStopped is still set before the dialog shows. The card stack manager is still built on the first getCardStackLayoutManager call, which has to happen while the fragment is attached. Two points need real checking rather than assumption. The lives view model's factory producer changes from DefaultFactoryLambda(this, 3) to ViewModelProviderLambda(this, 0), so I need to confirm that variant 0 yields the same factory the old lambda did. The score observer changes from CoroutineViewModel's scope field to showAnswerBackground. I need to confirm that showAnswerBackground is the LiveData ScoreObserver expects, because the old name gives no clue what it held.

Elsewhere, BaseFragment has to offer the same layout-id constructor and whatever members this class used from LayoutFragment. ClickHandler and DialogClickListener must fit the Material builder's click listener type. The viewmodel.ViewModelFactory import and the AlertParams and ViewModelScopes imports go away. The other fragments in this set get the same treatment, and the remaining wrapper packages probably need a look once nothing references them.

A test should pin down several things. With lives at zero, the dialog shows the lives title, the heart icon, the "watch ad" message, and OK and no-thanks buttons wired to the right handlers, and the timer is already stopped. The game loader runs on the IO dispatcher, not the main thread. All three view models resolve with their intended owners, and the game view model keeps its state across configuration changes. Score updates still reach the UI after an answer. The card stack layout manager is created lazily only after attachment.